In WebPagesTest, one test builds its "Picnic" journal on the fake server by hand, field by field, even though the class already has a helper that does this. Use the helper so every journal is set up one way and later edits happen in one place. The helper also has no comment saying what it makes.

In the test aJournalThePageUsesIsCopiedOnTheServerAndOpensInTheEditor, a JsonObject is built inline with event_id "ev24", the signed-in user's id as uid and a title of "Picnic", then added to the server's "events" table. The class already has a private journal(id, owner, templateId) helper that starts the same way, putting the id under event_id. I'll call journal("ev24", me, null) instead, since this test uses no template. Other test classes are getting similar shared helpers at the same time, so this fits the wider cleanup.

One thing still needs a look. I need to confirm that the helper writes uid from the owner, adds the row to "events", and with a null templateId writes no template field. The inline version also sets a title. The test only calls useEvent("ev24") and then follows the started intent, so the title probably doesn't matter, but I'll check the editor path doesn't read it. I'll also put a short doc comment on the helper: it makes a journal of this owner that the server keeps, made from a template when one is named. The test should still pass as before. Its assertions stay as they are.